When the user taps the province that is already selected in the address dialog, the chosen city and county are wiped and the county list empties. Re-tapping the current province should leave the existing city, county and county list as they are. Only picking a different province should clear them.

In the province click handler, the code sets mAddressSelectBean.province and then always nulls city and county. Further down, after refreshing the checked flags on provinceAdapter, it always calls countyAdapter.clear(). The handler already treats listEntity.isChecked as "the same province was tapped again" and fetches cities only when that flag is false. The reset of city, county and the county list ignores that flag, so a re-tap throws away a valid selection while keeping the old city list.

The fix is to put the nulling of city and county, and the countyAdapter.clear() call, behind the same !listEntity.isChecked condition, and to drop the unconditional clear further down. The isChecked check has to run before the loop that rewrites the checked flags, and that order already holds. The hot-city highlight reset under popularCities is left as it is. Tests should cover two cases. Re-tapping the selected province keeps the city, the county and the county items. Tapping a different province clears all three.